The registration screen keeps the user's trimmed full name, phone number and password in activity fields named otpUrl, verifyUrl and loginUrl. These names say nothing about what the fields hold, and the comments have to explain the mismatch. Validation, the request body and the hand-off to phone verification all read these misleading names. I want the fields to be named for what they actually carry, with the validation, the request and the verification screens unchanged, so the registration path reads plainly and is harder to misuse.

Right now the default branch of onClick in RegisterClickListener trims the three inputs and writes them into activity.otpUrl, activity.verifyUrl and activity.loginUrl. It then validates them: empty name, empty phone, phone shorter than 10, empty password, password shorter than 6. After that it puts them into the JSON request as "firstname", "phone" and "password". On RegisterActivity the fields sit next to createUserUrl and phoneVerificationUrl, which really are URLs, so the URL-sounding names for user data are confusing. The only thing tying them together is a comment.

I'll rename them on RegisterActivity to fullName, phone and password. Then I'll update every reader: this listener's assignments, the validation checks and the requestBody.put calls. The DispatchHandler branch that takes the phone number and passes "password" to VerifiyPhoneActivieyMSG91 or VerifyPhoneActivity needs the same update. A pure rename keeps the JSON keys, the error messages and the length bounds as they are. I'm not going to pass the values some other way, for example as locals or arguments, because DispatchHandler reads phone and password back off the activity after the request. So they have to stay public fields. Other references to the old names elsewhere in the project still need a search, since the compiler will catch field accesses but not comments.

I'll also drop the local `RegisterActivity activity = this.activity` copy and use the field directly, as I'm doing in LoginClickListener. That changes nothing in behaviour because the local only shadowed the field. The comment gets rewritten to name the new fields.

Tests should pin down that an empty name sets the fullNameInput error. A 9-digit phone should give "Invalid phone number" and a 10-digit one should pass. A 5-character password should give "6 characters minimum!". The request body must carry "firstname", "phone" and "password" with the trimmed values. The verification intent must still receive "phonenumber" and "password" extras from the renamed fields.